The full-image browser screen in the encryption flow is out of step with the rest of the encryption screens. The host dialog activity, its view model, the page's own view model and the photo adapter now expose their task-tracking hooks, partial-mode flag, listener and image list under different names. This screen still uses the old ones, so it probably no longer builds. It should again hook into the host's progress dialog the same way the pick and folder screens do. Behaviour must not change: only tasks started from this page show progress, and the host clears them when they finish.

The fragment wires itself into the host in three places. In initViewPager it has its own view model append each started task to runningTasks. It then gives the host activity's view model two hooks: a predicate that says whether a task is in runningTasks, and a callback that removes a task from it. When the view is torn down it swaps all three for no-ops, so the predicate reports false for everything. In onResume, when isViewDestroyed is set, it installs the real hooks again. It also reads the host's isPartial flag to decide whether an empty image list is an error, and it sets and clears the adapter's listener and image list.

All of these calls use names that the neighbouring code has already left behind. The activity's view model is now reached as dialogViewModel, and its hooks are needToShow and removeTask; the pick and folder fragments already use those. The page view model's callback is now recordTask, which is what UpdateCoverFolderCallback calls. The adapter's members are presumably now photoListener and imageInfos, so the release path has to use those names too. The KDoc on runningTasks names the removal callback, so it should name removeTask to match.

I could add deprecated aliases under the old names on the view models and the adapter and leave this file alone. That keeps two names for the same hook and invites the split this file has fallen into, so I would rather rename every use here. The other screens use the new names directly, and this file should read the same way. I keep the logic exactly as it is: the same lambdas, the same safe calls on the activity cast, the same order of wiring.

Some cases need care. The partial-mode check is `images.isNullOrEmpty() && (activity as? AbsEncryptionDialogActivity)?.dialogViewModel?.isPartial != true`. With a host of another type the whole chain is null, and null != true holds, so the error-and-finish path still runs. That behaviour has to survive the rename. The teardown and resume pairs must stay symmetric, or a page that comes back after losing its view would show no progress at all. AbsEncryptionBrowserFragment sets isTaskAdded instead of needToShow. I should probably check whether that is a separate hook on purpose, but it does not change what this page needs.

Most of this is checked by a clean build, since any name I miss fails to compile. Beyond that, a test should confirm three things. A task started from this page shows host progress and leaves runningTasks through removeTask. After the view is destroyed the host predicate returns false and nothing more is recorded. After onResume with a destroyed view, the hooks work again. An empty image list should close the activity when the host is not in partial mode and keep it open when it is.